The dashboard's sub-info list can't show the bike's range record. Riders who pick "Range record" in the sub-info preference should see it next to ODO, RPM and trip time, as "Range record 300 km" in metric. The value has to be read correctly when it doesn't fit in one byte, such as 300 km, so that the displayed record is not truncated.

The dashboard test builds the sub-info list from the string preference under key_sub_info, currently "ODO;RPM;TripTime;". It checks that the RecyclerView has three children with their labels and values. A range record item needs to be something the preference can name, probably RangeRecord. It needs a label and a value source, and the km unit for metric. The value is a multi-byte quantity, so reading only one byte would turn 300 into 44. That's why the simulated bike should report 300: any value over 255 catches a low-byte-only read.

I'll add RangeRecord to the preference in dashboardShowsTheBike. I'll set bike.rangeRecordKm to 300 and wait for four children instead of three. Then I'll assert that the fourth item reads "Range record 300 km". The existing ODO, RPM and trip-time assertions stay as they are. The imperial part that follows probably needs a look to see whether the record converts to miles. The simulated bike also has to answer the range record request, and the item's list position has to follow the order in the preference string.